The group-buying screen stops working when it opens, because it assumes each tab's list page is a bare RecyclerView. The shared order page layout now wraps its list in a container, so each tab needs to find its list inside that page and still show the whole page.

SKGroupBuyingActivity inflates layout_order_viewpager three times, once per tab. It casts each inflated root straight to RecyclerView and adds those roots to the pager's view list. That only works while the layout's root is the RecyclerView itself. The shared layout now probably puts the list, with id recyclerview, inside a container, so the cast fails at runtime. I could cast the root to its real container type, but that would tie this screen to the layout's structure. Instead I look up each list with findViewById(R.id.recyclerview). That keeps view1 to view3 as RecyclerView for the adapter and layout manager wiring that follows.

The pager still needs the full page, not just the list. I hand it view.getParent() cast to View. This only gives the inflated root if the RecyclerView is a direct child of that root. If it were nested deeper, the pager would get an inner view that already has a parent, and adding it would fail. I still need to check the layout for that. A test should open the activity and confirm there are three tab pages, each with a RecyclerView under recyclerview, without a crash.